The language picked on the language screen only takes effect in some screens, such as OnBoardingDesignOne. The upgrade screen, ProActivity, and most other activities still open in the device language. Every screen, the upgrade screen included, should open in the chosen language so the app reads consistently.

ProActivity extends AppCompatActivity directly and implements PurchasesUpdatedListener, so it gets the stock delegate. OnBoardingDesignOne is what honours the stored language, by wrapping its delegate in DelegateWrapper. Screens without that wrapping fall back to the system locale. Copying the getDelegate override into every activity would work, but it repeats the same lazy wrapping many times and is easy to miss in the next new screen. So I want one shared base class in the same package, an AppCompatActivity that lazily builds a DelegateWrapper around super.getDelegate() on first call and returns it after that. ProActivity then extends that base instead, and the AppCompatActivity import goes away.

The billing flow in ProActivity is not touched. It only changes superclass. The same swap applies to MainActivity, SplaceActivity, ProgressActivity, the video and audio screens, and the onboarding variant OnBoardingDesignOneNew. Whether OnBoardingDesignOne itself should move to the shared base still needs a look. getDelegate can be called early in the activity's life, so the lazy null check matters. A test should set a non-default stored language, launch ProActivity, and check that its strings come out in that language.